The teacher profile screen no longer compiles against the current preferences and error-helper APIs, which breaks the build. It should build again and behave as before: the follow button, the follow-failure toast with its state rollback, and the skills tag list.

The activity calls `pref.isLoggedIn` as a property, but the preferences class now exposes it as a function, as `ExploreFragment` already uses it. The failure branch calls `handleApiFailureCasesWithToast(this, ResourceState.Failure(Exception(...)))`. The top-level helper with an activity parameter is generic in `T`, and a bare `Failure(...)` gives the compiler nothing to infer `T` from. Stating `Failure<Nothing>` settles this without changing what is passed. The skills block checks `data.instructorProfile?.skills != null` and then passes `data.instructorProfile.skills` as if non-null. The compiler probably cannot smart-cast those properties, so I assert them with `!!` right after the null check.

The `!!` can only throw if the profile changes between the check and the call, which I don't expect here. The follow flow must stay the same: guests go to `handleNotLoggedIn`, and a failed request shows the toast and calls `updateFollowState(!viewModel.isFollowed)`. A test should cover those two paths and check that the tag list fills when skills are present and hides when they are null.